The polygon binding extensions on the generic PolygonAdapter, bindPolygonSet and bindPolygons, do not build against the adapter's typed API. Each should apply every emitted polygon set or polygon collection to the adapter on the main thread, and stop when the view lifecycle scope is cancelled.

Both extensions hand an updater object straight to onEach. onEach wants a suspend function from the element to Unit. PolygonAdapterUpdater only has a suspend member named update, so its instance is not that function type. PolygonSetUpdater has an operator invoke, but an instance of it is still not a function type either, so neither call compiles. The updaters also take a raw PolygonAdapter and call setPolygons and setPolygonSet, while the extensions live on PolygonAdapter<T> and now pass typed polygons. So the updaters become generic in T and assign the adapter's polygons and polygonSet properties, probably the adapter's current API.

At the call sites I use bound references, ::invoke and ::update, rather than rewriting the classes to implement function types or inlining lambdas. That keeps the updaters small and testable. PolygonSetUpdater's invoke now returns Unit, which onEach needs anyway. The CoroutineScope wiring stays as it is: the viewLifecycleScope context plus Dispatchers.Main.immediate. Tests should check that each emission ends up on the adapter's property and that cancelling viewLifecycleScope stops further assignments.